Three payment request classes have names that do not say what they send. `MobileNewSbpSupplyRequest` and `MobileSbpSupplyRequest` carry a "Mobile" prefix but differ only in the `payment_method` they send ("new_sbp_token" vs "sbp_qr"). `NewCardSupplyRequest` sits awkwardly beside `NewSbpSupplyRequest` and `MobileNewCardSupplyRequest`. This makes the billing flows hard to read and easy to mix up. The classes should get names that say what each request is. The parameters they send and the payment behaviour must not change.

Today `MobileNewSbpSupplyRequest` and `MobileSbpSupplyRequest` both extend `SbpTokenRequestBase` and only add a `payment_method` of "new_sbp_token" or "sbp_qr". `NewCardSupplyRequest` extends `SupplyPaymentDataRequest` and sends "new_card" plus the card number, expiration month and year, cvn and `bind_card`. In `BillingService`, the new-card branch passes it to `diehardBackendAPI.supplyNewCardPayment`. The PSP branches of the new-SBP flow and of `sbpPay` pass the two SBP classes to `mobileBackendAPI.supply` before polling via `waitForSbpPaymentResult`. I'm renaming them to `NewSbpTokenRequest`, `SbpQrRequest` and `CardPaymentRequest`. I'm doing a straight rename rather than adding typealiases, because aliases would keep both names alive and the confusion would stay.

The old definitions go away. The renamed classes need to keep the same constructor arguments and build exactly the same params, so the backend sees no difference. That means the SBP ones keep their base and method strings, and the card one keeps every field, including the boolean `bind_card`. Every reference has to follow. `DiehardBackendApi.supplyNewCardPayment` changes its parameter type and imports. Other callers, mocks and tests probably need a search too. I'm leaving the similarly named `NewSbpSupplyRequest`, `SbpSupplyRequest` and the other Mobile* classes alone. A test should pin the serialized params of each renamed request: the `payment_method` values "new_sbp_token", "sbp_qr" and "new_card", and the card fields with their keys.